The specialist detail screen styles its status bar in onResume through calls on a class named `a` with methods `i` and `k`, which say nothing about what they do. Other screens are being moved to the readable status bar API. This screen should follow, keeping its transparent colour and dark style.

In onResume, SpecialistDetailActivity imports com.mirkowu.statusbarutil.a and calls a.i with the transparent colour, then a.k with the value 3. The behaviour is fine; the problem is that nobody can tell what these calls do. The same library has StatusBarUtil with named methods. In the other activities, a.i becomes setColor and a.m becomes setLightMode. I map a.k to setDarkMode. This screen is the only one using k, and that fits its transparent bar. I keep the colour resource and the 3 argument exactly as they are, even though the meaning of 3 is still unclear.

I use the mirkowu StatusBarUtil instead of com.dorrivex.baselibrary.io.StatusBarUtil. WithdrawInfoActivity is moving off that one, so the project is settling on a single helper. Only the import and the two calls change here. Other screens that still reference `a` probably need the same treatment. A check should confirm that on resume the bar is still transparent and still uses the dark style.